Two problems on the share screens for a saved work, in both the text view and the picture view. After deleting a work, the app opens the main screen, but the share screen of the deleted work stays in the back stack, so Back returns to a work that no longer exists. Also, the title line set through the share options ignores the chosen character type (for example Traditional), unlike other places where the title is shown. Deleting should close the share screen, and the title should appear in the chosen script.

Right now sharedel in ActivityShareText deletes the saved text by name and creation time, deletes the writing row by writingid, and starts MainActivity, but it never finishes itself. The screen showing the deleted work stays underneath. Setting FLAG_ACTIVITY_CLEAR_TOP on the intent would do more than I need, so I call finish() after startActivity. ActivitySharePicture's sharedel has the same gap, so it gets the same one-line fix. The comments change to say the screen closes.

The second issue is in setNeiRong. For pos 2 it sets sharename straight from shicinames or nameyun, depending on flg, and the comment even admits that this skips initType. That is why a Traditional setting still shows the title in simplified characters. I wrap both branches in initType, and do the same in the picture activity. The tests should assert that the share activity isFinishing after the delete menu action in both paths. They should also open a work with the Traditional setting in both the picture and text views and check that the title reads 五言絕句（平起首句不入韻）(中華新韻).